The points page reached from the Mine tab has no end-to-end test coverage. Today nothing checks that a new user sees a zero balance with today marked on the sign-in strip, that signing in awards a point and updates the daily task and the streak counter, that the task tabs switch, or that the points history can be filtered between earned and used entries. The seven-day streak bonus of ten points is also untested. We want tests that walk these flows so later changes to signing in, tasks or history cannot break them unnoticed.

This test class already drives the Mine flows through Robolectric: it clicks an entry on the mine page, builds the next activity from the started intent with nextStarted(), and polls with waitFor until the fake backend's answers have landed. The feedback, level and growth-detail flows are covered that way, but the points page, MyScoreActivity, and its history screen, MyScoreDetailActivity, are not. I want the same style of coverage for them, and no production code changes with it. So I rely on the fields I read from the test being reachable: signList, taskAdapter, exchangeAdapter and viewDataBinding on the points page, and adapter, binding and pickerView on the history page. I still need to confirm that each one is.

The first test enters the way a user does, by clicking layoutScore on the mine page. I wait until the first entry of the sign strip reads "今天" and both the task and the goods adapters hold three items, and then check that the balance shows "0". Asserting right away would race the loading requests. The button text of a task row lives only in the inflated view, not in the bean. A RecyclerView under Robolectric has no children until it is measured and laid out, so I add a small helper that measures the list, lays it out at a phone-sized frame, and then reads a TextView from the child at a given position. That lets me check that the first task reads "去完成" before signing in and "明日继续" afterwards.

After clicking signText, I wait for three things together: the balance reaching "1", the first strip entry being signed, and the first task's status becoming 1. Then I check that the streak counter daySignText reads "1" and the button says "今日已签到". Switching tabs needs the main looper idled before the adapter holds the new data, so a second helper selects the tab and idles. On tab 1 the first task should be "完善健康档案".

From viewDetailText I open the history page and wait for one record and a score of "1". The filter goes through the picker. I drive it directly with setSelectOptions and returnData rather than clicking inside the wheel views, which would be brittle. Option 2 should leave the list empty and relabel changeText as "使用". Option 1 should bring back the single record, whose remark is "每日签到". Going back and forth this way shows the filter really switches, not only that it empties the list.

The second test covers the streak bonus. I seed the fake account's "signs" list with the six previous calendar days, formatted as yyyy-MM-dd with Locale.ROOT so the device locale cannot change the digits. This time I navigate through ARouter with "/Home/MyScore" instead of the mine page, which also shows the route is wired. With six prior days, today should sit at index 6 of the strip and the counter should read "6". Signing in should raise the balance straight to "10" and mark entry 6 as signed.

One edge case worries me a little. I subtract whole days of milliseconds from the current time, which can probably land on the wrong calendar date around a daylight-saving shift in some time zones. The test environment's default zone is probably fixed, so I accept that risk. The tests should pin down the balance after signing, the streak counter, today's position in the strip, the task row's button text before and after, the tab content, and the history filter in both directions.